The dialog fragments, including the color picker, look up their layouts, strings and drawables through separate com.valnofen.ids holder classes, not through the app's generated R class. These references should resolve through com.torrinor.lytmobile.R so the resources come from one authoritative place.

Right now ColorPickerDialogFragment inflates its view with Layouts.color_grid and labels the dialog buttons with Strings.cancel and Strings.ok. Those constants live in com.valnofen.ids, which holds its own copies of the resource IDs, so they can drift from what the build actually generates. The generated com.torrinor.lytmobile.R already exposes R.layout.color_grid, R.string.cancel and R.string.ok, so I switch to those and drop the Layouts and Strings imports. The dialog's behaviour stays the same: same title, view, null button listeners and cancel-on-touch-outside.

ViewIds.oldColor still comes from com.valnofen.ids. I leave view IDs alone for now and only move layouts and strings here, so that import stays. The same swap is needed in the other dialogs: ComparisonDialogFragment, both login fragments, ChangePasswordDialog2, EditFieldDialog and DLinkDialog. LoginDialogFragment2 and EditFieldDialog also need Drawables replaced with R.drawable. A test should inflate the color dialog and check that the grid layout loads and the buttons read OK and Cancel.